Picking one of the four options on the registration screen (rb_1 to rb_4) does not reliably behave as a single choice. The selection and the red highlight get out of step, and the screen can end up in a re-entrant loop. Choosing an option should check only that one, uncheck and restyle the others, and not loop.

Today onCheckedChanged runs on every state change, including unchecks. Each time it clears all four buttons and then forces compoundButton back to checked. Since this fragment is the listener, each setChecked that flips a state calls onCheckedChanged again. A button being unchecked then clears everything and re-checks itself. This makes a chain of nested callbacks that can fight over which button ends up checked, and can keep the highlight on the wrong one. Forcing setChecked(true) on a button whose state is false also means the unchecked path never really takes effect.

I want the exclusivity logic to run only inside the isCheck branch, and to leave the button that fired alone. Unchecking a sibling still fires a callback, but with isCheck false it goes straight to the unchecked handling, which probably resets that sibling's style, and it stops there. I keep the manual four-way handling rather than switching to a RadioGroup because that would mean changing the layout. A test should tap each option in turn and check that exactly one stays checked with the red background and text, the others are reset, and nothing recurses.